Player views reach their layouts, view IDs, drawables, colors, dimens and strings through an `AppResources` wrapper instead of the app's generated `R` class. The wrapper is imported from several different packages, and its category names drift from file to file (`StringRes2` here, `StringIds` or `StringRes` elsewhere). That makes resource lookups hard to follow, hard to search for, and easy to get wrong when code moves between files. The background player view should refer to its resources the standard Android way, consistently with the other player and cast views, and behave exactly as it does now.

Right now `BackgroundPlayerView` imports `jp.co.cyberagent.valencia.resources.app.AppResources` and goes through it for every resource it touches. The thirteen `bindView` delegates use `AppResources.ViewIds.*`. The aspect ratio lazy reads `AppResources.DimenRes.aspect_ratio_player_view` into a `TypedValue`. The `init` block inflates `AppResources.LayoutRes.background_player_layout` and tints the progress bar with `AppResources.ColorIds.primary`. The play/pause toggle swaps between `AppResources.DrawableIds.ic_pause` and `ic_play`. The error toast reads `AppResources.StringRes2.background_player_playing_failed`.

The underlying problem is that this indirection isn't even consistent across the codebase. Neighbouring views import a wrapper with the same name from `base.res`, `base.resources`, and `common.resource`. The nested groupings differ as well: this file's `StringRes2` sits next to `StringIds` and `StringRes` in other files. Anyone reading or grepping for a resource has to know which wrapper a given file uses and what it calls each category. That is pure friction with no benefit over the generated class. I'm moving this file to `jp.co.cyberagent.valencia.R` so that IDs read as `R.id`, `R.layout`, `R.drawable`, `R.color`, `R.dimen` and `R.string`, matching how `PlayerCastView`, `InfeedPlayerLayout` and `CastMessageBinder` are being converted alongside it.

I considered the alternative the code itself suggests: pick one of the existing `AppResources` variants and standardize every file on it. That still leaves a hand-maintained mirror that can fall out of sync with the XML. It also keeps awkward names like `StringRes2` alive. Going straight to `R` is the conventional choice, needs no upkeep, and the build checks it directly. I'm not touching `bindView` itself or any of the view logic; only the resource references change.

The main risk is a name mismatch. The wrapper's member names might not equal the actual resource names, for example if a wrapper entry is an alias. So for each reference I need to confirm that `R.id.messageText`, `R.id.playerLayoutContainer`, `R.dimen.aspect_ratio_player_view`, `R.layout.background_player_layout`, `R.color.primary`, `R.drawable.ic_pause`/`ic_play` and `R.string.background_player_playing_failed` exist under those exact names. The compiler will reject missing ones. A silent mismatch between two real resources would not be caught, though, so I'll compare against what the wrapper currently resolves to.

I also need to check that this module actually sees `jp.co.cyberagent.valencia.R` with these resources. If the layout or strings live in a library module, the merged `R` in that package probably still exposes them, but that deserves a look. The `aspect_ratio_player_view` value is read as a float via `TypedValue`, and that keeps working as long as the same dimen entry is referenced. Once this file and the other callers are converted, `AppResources.StringRes2` and the rest of this wrapper may have no users left. Whether to delete it depends on a project-wide search I still need to run.

For verification, the behaviour shouldn't change at all, so the checks are regression checks. The background player should inflate, bind all thirteen views without a missing-view crash, size itself from the aspect ratio dimen, tint the progress bar with the primary color, and toggle the play icon when `playWhenReady` flips. It should also show the failure toast text when an `IllegalStateException` arrives through the error event path. An instrumented or Robolectric test that inflates the view and asserts the icon resource for both play states would pin the drawable mapping down.